Several dialogs, popups and layout helpers set gravity with bare integers: 17 for centre and 80 for bottom. Comments beside them explain what the numbers mean. Readers have to decode magic numbers, and the comments can drift from the code. The gravity values should read as what they mean, so the intent is clear without a side comment. Layout and placement must stay exactly the same: centred text and rows, and dialogs anchored to the bottom or centre.

In RoomUserInfoDialog, the empty-relation hint text gets LinearLayout params with gravity 17. The window setup picks 17 for fullscreen rooms and 80 for other rooms. That choice sits next to a ternary on roomInfo.isFullscreen that also picks the width, either screenWidth or -1. Comments beside them say that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The fix is to use the named Gravity constants directly and then trim those comments so they no longer restate the numbers. I keep the parts that still explain something, such as WRAP_CONTENT (-2) and MATCH_PARENT (-1). Those dimension literals are left alone. Swapping them too would widen the change, and their comments still explain them. Gravity.CENTER and Gravity.BOTTOM equal 17 and 80, so behaviour is identical. The ternary keeps its branches in the same order.

The same pattern appears across the codebase, in other dialogs' window attributes, FrameLayout and LinearLayout params, showAtLocation calls, and a Kotlin toast view. Each of these files needs the android.view.Gravity import if it lacks one, and its comment cleaned up the same way. This file probably already imports Gravity, but I should confirm that before building. There is no logic to unit-test. A compile check plus a quick visual check is enough: the fullscreen room info dialog should be centred, the non-fullscreen one should sit at the bottom, and the relation hint should stay centred.